The history list adapter reaches into its row holder through short field names like name, time, arrow and timeOn, which read like data rather than views. The holder's view fields are getting a clearer naming that marks them as views. The adapter has to follow so the list keeps compiling and each row binds exactly as it does now.

Today onBindViewHolder casts the holder to SettingViewHolder. It puts settingName into row.name and the date, formatted as "dd.MM.yyyy", into row.time. When editable is set, it makes row.arrow INVISIBLE. Row 0 is coloured orange when highlightFirst is set. Every other row gets the body_text colour, and its time and timeOn views are made VISIBLE. Non-editable rows keep whatever the layout gives them. With the holder's fields becoming nameView, timeView, arrowView and timeOnView, these references are the only thing that has to move. I'm keeping every branch, colour and visibility call as it is so the rename carries no behaviour change.

I could keep the old names alive in the holder as aliases or getters. That would leave two names for the same view, so a plain rename everywhere is cleaner. Any other code that touches SettingViewHolder's fields probably needs the same update and still needs a look. A test should confirm that binding is unchanged: the name text, the date format, the arrow hidden when editable, orange on row 0 only with highlightFirst, and body_text on recycled rows.